The document list adapter uses names that say nothing about their purpose. The constructor takes listeners called `listener` and `listener2`, and the local that holds a logo's file name is called `padAux`. Readers have to trace each one to learn what it means. These should carry descriptive names. Behaviour stays the same: the same listeners get wired, and logos are still written to and loaded from `icon_<id>.png`.

The adapter constructor takes an `OnDocumentClickListener` and an `OnSignerClickListener` as `listener` and `listener2`, then assigns them to the `onDocumentClickListener` and `onSignerClickListener` fields. The parameter names hide which is which, so a caller or reviewer has to look at the types to tell them apart. I'll give the parameters the same names as the fields, using `this.` to set them. That is the usual Java form, and the field assignments already use `this`, so no shadowing problem comes up. Inside the bind logic, `padAux` holds `"icon_" + document.getId() + ".png"`, which is passed to `Utils.BytesToFile` before Picasso loads the result with its caches skipped. I'm renaming it to `logoFileName` because that is all it is. The string it builds and the calls it feeds stay the same.

Other classes are getting the same kind of cleanup at the same time, such as `GetXMLTask` in the icons adapter and the opaque locals in the application class and face utility. So I'm keeping this to pure renames. Callers pass the constructor arguments by position, so they need no change. Nothing should change at runtime. A test only needs to confirm that clicks still reach the right listener and that the logo file is still named `icon_<id>.png`.